On the unregister procedures screen, the VIN confirm control (mVinConfirm) hides when the VIN field is cleared but never comes back when the user types again. It should show whenever the field holds any text, so users can always confirm the VIN they entered.

Right now the text watcher on the VIN field has three branches. A length of exactly 17 sets mInfoTxt to the "当前输入了…位" count text. An empty field restores the add_customer_car_hint string and sets mVinConfirm to GONE. Any other length sets the same count text. Only the empty branch changes mVinConfirm's visibility. So once the field is cleared, the confirm control stays hidden even after the user types a full VIN again. The comment above the check already says the 17 case counts like any other non-empty length, which is what I want for the control too.

The smallest fix is to set mVinConfirm to VISIBLE in both non-empty branches, so visibility follows emptiness on every keystroke. I'm keeping the branch layout and just mirroring the GONE call. The control's visibility when the screen first loads probably comes from the layout, and that still needs a look. A test should cover typing, clearing, and typing again, with lengths of 1, 17 and 18, checking that the control is visible for each non-empty length and gone when the field is empty.